ImportTable accepts any XML document, including one that starts with a document type declaration. Entities declared there are expanded while parsing, so a column value can silently pull in the contents of a local file or other external resource, and that text then lands in the target table. Exports never need a DOCTYPE. An import whose XML carries one should be refused with a parse error before any row is written, and the documentation of the input stream should say so.

Today doImportNoTx parses the stream with a plain DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in), closing the stream in a finally block. The default factory honours an inline DOCTYPE. That includes SYSTEM entities, so a reference like &t; inside a column element is replaced by whatever the entity's URI points at. The row-writing code then treats that text as an ordinary column value. Nothing in the import format needs a DTD. ExportTable probably never writes one, though I should confirm that before relying on it.

I could switch off entity expansion, install an EntityResolver that returns empty input, or turn off external general entities only. Each of those leaves part of DTD processing alive and needs care to cover every case. Refusing the declaration outright with the disallow-doctype-decl feature is one line. It fails early with a SAXException, which the method already declares, and it covers internal and external entities alike. The feature name is parser-specific. If a parser that does not know it ends up on the classpath, setFeature throws ParserConfigurationException, and that is also already in the throws clause. The factory setup stays inside the try, so the stream still gets closed on failure. I also extend the javadoc for the in parameter to state the refusal.

The test should pin down the real concern rather than just "some DOCTYPE". It writes a small file into a TemporaryFolder and declares a SYSTEM entity pointing at that file's URI. It uses the entity in the PROPERTYNAME column of an otherwise valid ry_dataSync row, passes no key columns and no update flag, and expects SAXException. Using a real file means the test would genuinely import the text if the guard were missing.